The video-view type used by the ad overlay views goes by an unclear name, `a_2`. This class still refers to it that way. The `m` type it uses now lives in the adchoices package. So the class no longer lines up with the rest of the video code, and its SDK-disabled placeholders name class descriptors that don't match the types they are cast to. I want this class to use the readable video-view type and the adchoices `m`, in step with its sibling overlay classes. The disabled-SDK fallbacks should still hand back objects of the right type, so nothing breaks at runtime.

This overlay class extends the shared base `com.facebook.ads.internal.view.i.a.c`. It exposes a set of static accessors. `access$6900` returns an `m`. `access$7000` through `access$7300` each return the video view. Each of those four delegates to a `safedk_l_*` helper that calls `getVideoView()`. Every accessor checks `DexBridge.isSDKEnabled("com.facebook.ads")` first. If the SDK is off, it returns `DexBridge.generateEmptyObject(...)` cast to the declared return type. If the SDK is on, it wraps the real call in `StartTimeStats` start and stop measurements. Today the video view is typed as `a_2`, a name whose meaning is unclear. The placeholder descriptor is `Lcom/facebook/ads/internal/view/i/a;`.

The need comes from the surrounding code moving on. The base class `c` now declares `getVideoView()` as returning `VideoView`. Its `a(...)` and `b(...)` hooks take `VideoView`, and its own fallback generates `Lcom/facebook/ads/internal/view/i/VideoView;`. The sibling classes `h` and `o` switch the same way. `h` also now calls `play(...)` and `setPlaying(true)` on the view. In the same step, `m` moves to `com.facebook.ads.internal.view.adchoices`, and `h`'s fallback for it now names `Lcom/facebook/ads/internal/view/adchoices/m;`. If this class keeps `a_2`, it won't compile against the new base signature. If it keeps the old descriptors, the generated placeholder probably isn't an instance of the class it gets cast to. The disabled path would then fail with a cast error instead of returning a harmless object.

I'll do it the way the siblings do. I import `VideoView` and the adchoices `m`. I change the return types of the four accessors and their four helpers. I point each `generateEmptyObject` descriptor at the new class. The other option the code hints at is keeping `a_2` as an alias or subclass alongside `VideoView`. That would leave two names for one thing and still make the descriptors disagree with the casts. A straight rename across the files is cleaner.

I leave the `Logger.d` messages and the `startMeasure`/`stopMeasure` key strings as they are. They still mention `Lcom/facebook/ads/internal/view/i/a;` and `.../i/c/m;`. They are only labels for logging and timing, not class lookups. `h` and `o` keep their equivalents unchanged too, so any measurement keys stay consistent. The rule I follow is that only strings that are resolved into a class have to track the rename.

Edge cases. The enabled path still returns whatever `getVideoView()` yields, which may be null, so callers' null checks still matter there. The disabled path still returns a generated placeholder rather than null. The only difference is that the placeholder now has the right type. I also need to check the rest of the project. Any remaining user of `a_2`, any other `generateEmptyObject` call naming the old descriptors, and any code that imported `m` from its old package all need the same treatment. Callers that used the old single-letter method names on the view may need the new `play`/`setPlaying` names as well.

A test should pin down three things. With the SDK disabled, each of `access$6900` and `access$7000`–`access$7300` returns a non-null object that casts cleanly to the adchoices `m` or to `VideoView`. With the SDK enabled, the four video accessors return exactly the view attached through the base class's `a(VideoView)`, or null when nothing is attached. And after the whole set of files is updated, the project compiles with no lingering references to `a_2`.